The parameter of EngineQuestion.shuffle is misspelled as pFixedModatlitiesCode. It should read as a plain "fixed modalities code" name so the signature is readable and searchable. This should go along with the other spelling cleanups underway, with no change in behaviour.

Today shuffle takes its fixed codes through a parameter named pFixedModatlitiesCode. The loop turns each of those codes into a string with toString() and collects them in modsCodeFixes, which decides which modalities keep their place and which get shuffled. The name contains a stray "t". That is only a readability issue, but it makes the signature look wrong and trips anyone searching for "Modalities". I am renaming it to pFixedModalitiesCode in the declaration and in the for-each loop that uses it.

A parameter name in Java does not affect callers or the public signature, so no call sites need to change. The method's body and behaviour stay the same. The same spelling cleanup is going into ScriptInterpreter at the same time: openningBracket, mustBeInscremented and addParamter are being corrected there. No new test is needed. The existing shuffle behaviour should still pass, with fixed codes staying in their positions and the rest filling the other slots.